The invitation tests for the mine tab carry spec-item numbers (M-24 to M-26) in the class comment and in the method names, such as m24_shareInvitationLink. Those numbers tie the tests to an external numbering that readers cannot easily look up. Tests and their description should name only the behaviour they check, so they stay readable on their own.

Today InvitationJobsTest mentions "M-24 to M-26" in its Javadoc, and its three test methods are prefixed m24_, m25_ and m26_. The prefixes add nothing the rest of the name does not already say. They also couple the tests to a numbering that can drift. Only this file changes, but this may still be part of a wider cleanup of such prefixes across the mine-tab tests. Those sibling classes are worth a look so the naming stays consistent.

I'll drop the numbers from the class comment and rename the methods to shareInvitationLink, invitationPoster and invitationRecordsAndRewards. The test bodies stay untouched, so what they assert, including the "下单成功2人" text and the poster URL, does not change. JUnit finds methods through @Test, not by name, so nothing breaks. I should still check whether any suite filter, run configuration or doc selects tests by the old m2x_ names, and update it if so.